The screen-size accessors on GameScreen are named getWidth() and getHeight(). Those are generic names that a display class probably also gets as instance methods, so the static screen-size calls are easy to confuse with them, or may clash outright. Every world-to-screen conversion, HUD overlay and full-screen fill depends on these values. I want the static screen-dimension accessors to have names that clearly mean "the screen's size." Every caller should use them, and nothing drawn on screen should change.

Today, AimedWeapon's aiming overlay places its icon from GameScreen.getWidth() / 2 and getHeight() / 2. It converts the target's camera-relative position with the SCALE/1024 fixed-point rounding, then offsets it from the screen centre. It darkens everything outside the icon with four fillRect calls, three of them sized from the same accessors, and it centres the string 40 warning on the width. Bomb, Explosion, Creature, Controller, AnimatedEffect, AnimatedSprite2 and GameController all follow the same pattern. The static names getWidth/getHeight are the problem. On a screen class they are probably easy to mistake for, or in conflict with, the inherited instance accessors, so I am giving them unambiguous names: getScreenWidth and getScreenHeight.

GameController already has cached screenWidth and screenHeight fields, used when drawing the end image, so one alternative is to switch callers to cached values. Those fields belong to the controller, though, and actors like AimedWeapon have no access to them. Threading them through would also change more than a naming fix should. So I keep the static accessors and change only their names. The arithmetic stays exactly as it is, including the +512 rounding, the >> 10 shift and the rectangle extents.

The rename has to land in GameScreen and at every call site at once, including files I haven't touched yet, or the build breaks. I still need to search the whole project for remaining getWidth()/getHeight() uses on GameScreen and keep them apart from instance calls on other objects. A test should pin down that, for a fixed screen size and camera, the aim icon centre, the darkened rectangles and the warning text position come out the same as before.